Pixel-conversion calls in CarPalReportEditFragment use one-letter names: `ConvertUtils.c(20)` for the attach-popup offset and `SizeUtils.a(8)` for the system-type popup. Nobody can tell from these what unit is converted. They should read as dp-to-px conversions, matching the rest of the codebase.

The fragment builds two popups. The mileage-unit popup has its horizontal offset set to `-ConvertUtils.c(20)`. The system-type attach popup has its vertical offset set to `SizeUtils.a(8)`. Both are meant to be density-independent distances turned into pixels, but `c` and `a` say nothing about that. The same opaque names appear across the project. In some places `SizeUtils.c` is used for sp conversion, and that is easy to mix up with `ConvertUtils.c` for dp. I'll switch these two calls to the descriptive `dp2px` names. Other files are moving to the same names, such as `ScreenUtils.getScreenWidth` and `BarUtils.getNavBarHeight`.

The values stay the same: 20 and 8 dp, with the 20 still negated. Only the method names change, so the layout should behave as before, assuming the descriptive methods do what the old short names did. That still needs a look. The builder calls like `.r`, `.w` and `.t` keep their short names here. A quick check that the popups still land in the same place is enough to verify it.